The funds module, like the other feature modules, imports placeholder `unnamed.ApiServiceFactory` and `unnamed.Moshi` types that do not resolve to the real libraries. Its API provider should take the real Retrofit instance and use Moshi from its real package, so the module compiles and injection works.

Right now FundsModule imports `unnamed.ApiServiceFactory` and `unnamed.Moshi`, and `provideFundsApi` takes an ApiServiceFactory parameter named `retrofit`. It calls `create(FundsApi::class.java)` on it. That call is Retrofit's API, and the parameter name already says Retrofit is meant. The problem is the import, not the logic. So I am pointing the imports at `retrofit2.Retrofit` and `com.squareup.moshi.Moshi` and changing the parameter type. I am not adding a wrapper type or renaming the parameter, because the `retrofit` name already matches the intent. The KDoc that mentions the parameter type needs the same update. The repository provider's logic does not change.

This has to happen everywhere the placeholder is used, or the graph will not link. The generated `FundsModule_ProvideFundsApiFactory` must cast to Retrofit and use Dagger's `Preconditions.checkNotNull` and `javax.inject.Provider`. The sibling modules (Demat, Collateral, Events, DpHold, Cms, DpRelease, ScripAlerts, Order, DynamicContent, Quote) need the same edit. A test should check that a real Retrofit instance yields a non-null FundsApi through the factory.